Several classes refer to the game creation type and display state with a `$` in the name, such as `WFGame$WFGameCreationType`, and import them as if they were top-level classes. These are nested types of `WFGame`, so the references do not resolve cleanly in source. The user profile screen, the game list and the debug screen should use the nested types in the normal way, so the code compiles and reads as ordinary Java.

Today `UserProfileFragment` imports `WFGame$WFGameCreationType` separately and uses it twice. The first use is the type of `mGameCreationType`. The second is the `valueByName` call that reads the "game_creation_type" argument. `WFGame` is already imported, and the creation type lives inside it, so the `$` spelling is the problem. It is a binary-name form that source code should not use. The fix is to drop the separate import and write `WFGame.WFGameCreationType`. Behaviour stays the same: it is the same enum and the same `valueByName` lookup. A null or unknown name is handled as it was before, whatever `valueByName` does with it.

I could import the nested type directly and use the bare simple name. But the `WFGame.` prefix keeps the import list small and makes the owner of the type plain at each call site. It also matches what I am doing in `GameListFragment` and `DebugFragment`. Inside `WFGame`, the display state is simpler: the bare name `WFGameDisplayState` works there. Other files probably still use the `$` form, so I need to search the project for any left. For tests, a build that compiles is the main check. It is also worth confirming that a "game_creation_type" extra such as PlayingNow still comes back as the same enum value.